The shared-element host still builds against the public Compose runtime types (the runtime's Composer, ComposableLambda, ScopeUpdateScope and its lambda helpers). Neighbouring composables such as the pill buttons, the message composer and the swipe UI are moving to the project's own composer layer in the same sweep. This one would then be the odd one out and would no longer link against the same composer and recompose-scope types as its callers. It should use the same composer layer as its callers. Its behaviour must not change: the skip logic, the group keys, the scope handling and the null-scope fallback all stay as they are.

Today sharedElementContent takes a runtime Composer and a ComposableLambda. It opens restart group -1696759399 and works out changedFlags. It skips the body only when (changedFlags & 147) equals 146. When shared transitions are Available it opens a replace group, reads the parent SharedElementTransitionScopeImpl from scopeLocal, and remembers a child scope. The child scope is rebuilt only when the parent changes or the remembered slot holds the empty sentinel. Then it records the formatter-to-holder mapping and provides the child scope to content through a remembered composable lambda. Otherwise it invokes content directly with a null scope. At the end it registers a restart lambda through ScopeUpdateScope.updateScope.

The problem is only which API surface it calls. The other composables in this package family are switching to Composer2, RecomposeScopeImpl, ConversationUiUtils.rememberComposableLambda and the project's empty sentinel. Once they do, this function would hand a runtime Composer to callees that expect Composer2, so it has to move with them. I keep the logic intact and swap each call for its counterpart.

Most swaps are mechanical, but a few are not. First, shouldExecute on the new composer takes its arguments in the other order: the force bit (changedFlags & 1) comes first, then the "something changed" boolean. PillButton makes the same swap, so I follow it. Getting this backwards would compile but silently invert skipping, which is the main risk. Second, startReplaceGroup/endReplaceGroup become startGroup/endGroup(false). I keep the keys -688905137 and -688596718 unchanged. What the false flag means on endGroup is not obvious from the name, so I should look at its definition before relying on it. Third, the remembered-empty check compares against ComposerConstants.EMPTY instead of Composer.Companion.getEmpty(). It has to be the exact sentinel that rememberedValue returns on a fresh slot. Otherwise the child scope would never be built on first composition, or would be rebuilt every time.

The remembered lambda call loses the explicit tracked flag (true) and the trailing 0. I am assuming the project helper always tracks, and that needs a look. If it does not, changes to content or the child scope may not reach the provided lambda. The restart registration becomes a direct assignment to recomposeScope.block, which matches what PillButton does. The content parameter's type becomes androidx.compose.runtime.internal.a. That name is unclear, but content.invoke(null, composer2, flags) keeps the same three-argument shape. The flag packing (changedFlags >> 3 & 112 | 6) and the 56 passed to provideLocal stay as they are. With all of this swapped, the runtime imports in this file can go.

Callers of sharedElementContent now have to pass a Composer2 and the new lambda type. Whichever files call it need the same migration, and those I still need to find and check. ContentLambda14 and ContentLambda16 receive content and will probably need their field types adjusted to match.

A test should pin down four behaviours. With Available, the child scope is created once and reused across recompositions while the parent is unchanged, and it is recreated when the parent changes. Without shared transitions, content is called with a null scope. When all three parameters report unchanged and no force bit is set, the body is skipped. When any parameter changes or the force bit is set, the body runs. Finally, invalidating the recompose scope re-invokes the function with the original arguments and flags.